The invite widget in the phone UI no longer matches the shared widget and colour helpers it builds on. Those helpers have been renamed project-wide, so this widget's calls for marking the "waiting" and "accepted/expired" status buttons as permanently inactive, and for drawing the timestamp in light gray, no longer line up. The widget needs to use the current API so it compiles and looks and behaves as before.

Today the widget builds two status buttons, the pending "phone.message.invite.waiting" one and the one showing accepted or expired. Each gets a trailing `.activeWhen(() -> false)` so it can never be clicked, which matches their empty `onPress` handlers. The time label is drawn with `ChatColor.LIGHT_GRAY.getRgb()` under a scaled pose. The shared button builder result now exposes `setActiveSupplier` and the colour enum exposes `toArgb`, so I switch to those. Rather than keeping the old names alive in the shared classes, I update the callers, since the rename is probably applied everywhere else too.

The inactive behaviour should stay exactly the same: both suppliers still return false. The one thing I want to confirm is whether `toArgb` returns the same integer `getRgb` did. The text draw call wants a packed colour, and if the old value had no alpha byte while the new one does, the text might render differently. That is acceptable only if it is still visibly light gray. A quick check is to open an invite and confirm the buttons stay disabled and the timestamp looks the same as before.